Review summaries never appear for any business. The lookup exists and is limited to the "us" and "pl" API countries, but it searches a list that is always empty, so it always returns null. The summary data for those two countries should be built in, so that matching businesses get their summary.

Today `BUSINESS_WITH_SUMMARY_LIST` is a lazy `listOf()`. `getSummaryForBusiness` first checks that the API country is "us" or "pl", then calls `find` on that empty list, so every call ends in null. The data is large, so I want it built in its own function outside this object and still loaded lazily on first lookup. For that function to create entries, `BusinessIdWithSummary` has to be visible beyond the object. I'll make it `internal` instead of `private`, which keeps it inside the module. I'm also renaming its `apiCountry` field to `locale`, since each entry is tagged with a locale code. The match still compares that code to the current API country. I'll read the country through `cacheResolver.getApiCountry()`, though I still need to check how `CacheResolver` declares that accessor.

Behaviour stays the same otherwise. Countries other than "us" and "pl" return null without searching. A match needs both the business id and the country, and the first match wins, so duplicate entries in the data will hide later ones. Tests should check that a known id returns its summary under "us", that the same id under "pl" only matches a "pl" entry, and that an unknown id returns null. A third country should return null even when the id exists.